The course2 adapters, FinalProjectAdapter among them, are still written against the in-house networking layer. They use Adapter2, JsonReader2, the Adapters helper object and the app.network CustomScalarAdapters. The rest of the course2 adapters are moving to the Apollo Kotlin 3 API, so these parse and serialize alongside Apollo's own generated adapters and the old layer can be dropped. FinalProjectAdapter should implement Apollo's Adapter for CourseChild.FinalProject2 and keep its behaviour exactly as it is today. That covers the field names, the null handling, and the nullable videoItem written and read through TypenamedNodeAdapter with the same flag on both sides.

Today FinalProjectAdapter implements Adapter2<CourseChild.FinalProject2>. In fromJson it loops on reader.selectName over FIELD_NAMES ("id", "title", "body", "videoItem") and dispatches through an if/else-if chain on the index. The three strings are read with Adapters.stringAdapter. videoItem is read with Adapters.adapterOf(TypenamedNodeAdapter, true).nullable(). Any other index returns the FinalProject2 built from whatever was collected. toJson writes the same four names in the same order and uses the same adapters. The whole file is tied to the in-house types, so it has to follow the sibling adapters onto Apollo.

The move is mostly a type swap. Adapter2 becomes com.apollographql.apollo3.api.Adapter, JsonReader2 becomes the Apollo json JsonReader, and JsonWriter and CustomScalarAdapters now come from the Apollo packages. Adapters.stringAdapter becomes Apollo's StringAdapter. For the object adapter, Apollo's equivalent of adapterOf(x, true) is the extension obj(true), so the call becomes TypenamedNodeAdapter.obj(true).nullable(). I'm choosing obj over writing my own wrapper because FinalProjectInCourseAdapter, LessonAdapter and CourseDetailsAdapter are making exactly this substitution. Keeping every file on the same pattern stays consistent. I'm leaving the if/else-if chain as it is rather than rewriting it as a `when` like the siblings. The comment above it about keeping the chain in the list's order still holds, and restructuring the control flow isn't part of this work.

The main risk is the boolean. The comment insists the flag passed with TypenamedNodeAdapter stays the same in fromJson and toJson, so both sides have to call obj(true). I also need to confirm that obj's boolean means what adapterOf's second argument meant. I'm assuming it is the buffered/merged-typename behaviour that TypenamedNodeAdapter depends on, and that is still worth checking. Another point to check is that TypenamedNodeAdapter itself now implements Apollo's Adapter, because obj is only defined on that type. It is probably converted in the same sweep. Null handling should carry over: StringAdapter is non-null in Apollo, which matches how Adapters.stringAdapter was being called here, and the nullable() on videoItem is kept.

For tests, I want a round trip. Write a FinalProject2 with all four fields, including a non-null videoItem, using toJson, read it back with fromJson, and assert equality. That pins down the obj(true) pairing. A second case should leave videoItem null and omit a field, to confirm that missing names stay null and that a JSON null videoItem survives nullable(). A last check is that an unknown field name does not land in the wrong property.